Calling checkAndCountPassEquivalentCourses on a set of course ids currently empties or changes that set, so callers who pass their own collection lose entries they still need afterwards. The count should stay the same, but the caller's set must come back unchanged.

Right now checkAndCountPassEquivalentCourses takes the caller's courseIds set and, per its own doc comment, removes entries from it while counting indirectly passed courses. It hands that same set to getCourseAndItsEquivalenceMap, and the later loop probably strips ids as failed courses are resolved through an equivalent or through the same-code fallback. Any caller that reuses its set afterwards, say to count direct passes or to build the certificate's course list, sees a shrunken collection. That side effect is the bug.

The simplest fix is to reassign the parameter at the top of the method to a new LinkedHashSet built from the caller's set. The rest of the body keeps working on a local set and needs no changes. LinkedHashSet keeps the caller's iteration order, which matters if anything depends on order. It also gives a mutable copy even when a caller passes an unmodifiable set. The other route, copying at each call site, would spread the defensive copy around and miss callers added later. I'll update the doc comment to say it works on a copy. A test should check that the caller's set has the same contents after the call and that the returned count does not change.